The door-like plant block still refers to the old names for the base block class, the material constants and the set of horizontal directions. Other blocks in the project are moving to the new names, so this class stops compiling once the old ones go. It should use the same names as its neighbours, with no change to how it behaves. Placement, its facing property and the way it reacts to powered neighbours must stay exactly as they are.

BlockDoor2 passes Modifier.eagerModifier to its PlantBlockBase constructor. In updateState it reads the blocks on four sides into Block2 locals and checks isPowered() on them to decide whether to flip the facing stored in PART. In its static setup it builds PART with EnumProperty.create over BlockSideFilter.HORIZONTAL. WallBlock, PowerWire and AttachedPlantBlock are moving to Block, Material and Direction.Plane.HORIZONTAL. Once the old names go, this file breaks in three places.

I'm treating this as a plain rename and not adding aliases or adapter classes. A shim that keeps Block2 or BlockSideFilter around would leave two names for one concept, and the other files already point at the new ones. So I switch the constructor argument to Material.eagerModifier, the four neighbour locals to Block, and the PART values to Direction.Plane.HORIZONTAL. The name handed to EnumProperty.create, the facing logic and the unused fortune value stay as they are. Across the project some references may still use the old names, for example the Modifier.lenientDefault checks in AttachedPlantBlock. I still need to look at PlantBlockBase's constructor signature and every other Block2, Modifier and BlockSideFilter user before the old types can go.

The main risk is Direction.Plane.HORIZONTAL not holding the same four directions in the same order as the old filter, because that order decides PART's allowed values. A test should check that PART accepts exactly the horizontal directions and defaults to NORTH. It should also check that a NORTH-facing block with a powered block on the stepX side and an unpowered one on the stepNegativeX side turns to SOUTH, and that the class compiles against the renamed types.